In SudokuApplication, the Crashlytics core object is typed as a `ServiceHelper`. That name doesn't say what the object is, which makes the crash-reporting setup hard to read. The code should refer to it by a type name that says it is the Crashlytics core, with no change in behavior.

Right now SudokuApplication fetches the FirebaseCrashlytics component and throws a NullPointerException if it is missing. It then reads `crashlytics.core` into a local variable of type `ServiceHelper`. From that variable it takes `collectionSettings`, casts it to `CrashlyticsPrefs`, and synchronizes on it. The type name `ServiceHelper` in `com.ads.playback` is unclear and doesn't describe this object. I'm renaming the class to `CrashlyticsCore`, keeping it in the same package, and updating the import and the local declaration here.

I'm leaving the local variable name `serviceHelper` alone, so this step stays only about the type. Renaming it too would be a reasonable follow-up. The class file has to change along with this, and so do the field type of `core` in `CrashlyticsComponent` and any other references to `ServiceHelper`. I still need to search the project for those. The check here is that the project compiles and that the collection-settings write behaves as before. A rename doesn't need a new test.